The habit heat map needs its cells drawn in one consistent way. Each day should be a filled square with softly rounded corners. Today's cell should also carry a visible outline in a separate border colour so users can pick it out at a glance. At the moment there is no shared drawing routine for these cells that the heat-map renderer can call.

VectorSupport currently only resolves localized strings through resolveLocalizedString. Meanwhile the heat-map renderer is being wired up around the new HeatMapDay types, lerpColor and DayOfWeekMapper, and it needs somewhere to draw an individual cell. I'll put two plain, non-composable helpers here that take the DrawScope as an explicit canvas parameter. That keeps them callable from inside a Canvas draw lambda without being extension functions. The first, drawHeatMapCell, fills a round rect whose corner radius is 0.2 of the cell width, so the rounding scales with cell size. The second draws that same fill and then, only when isToday is true, strokes a second round rect in borderColor with a 2f stroke width and the same radius.

Reusing the fill helper instead of duplicating it keeps the two shapes aligned. I'll keep the outline as a separate function so callers that don't care about today can skip passing a border colour. The stroke is centred on the cell edge, so half of it falls outside the cell bounds, and the spacing between cells probably needs checking. A test should pin down that non-today cells get exactly one draw call and today's cells get two, with matching geometry.